The sticker-application screen and its presenter talk through an interface named `RankingView` with a `showRankingResult` callback. This has nothing to do with rankings, so the naming misleads anyone reading the sticker flow. The contract between the screen and the presenter should be named for what it does, applying for a sticker, and the behaviour should stay exactly as it is.

Today `StickerOrderPresenterImpl` extends `BasePresenter<RankingView>`, and `StickerActivity` implements `RankingView`. When the model's request succeeds, the presenter calls `view.showRankingResult(result)`, guarded by `view != null`. The activity uses that `AppBean` to decide whether to open `StickerCheckingActivity`. The class comment also says "RankingView". Nothing here ranks anything; the name just does not fit this screen. Other presenters in this package have the same problem (`StickerView2`, `StickerDetailView2`), so I am renaming those in the same pass.

I'm introducing a sticker-specific view interface instead of reusing the ranking one. Keeping the old type would leave the misleading contract in place, and an unrelated screen may still use it. The presenter's generic type, its import, the callback call and the doc comment all switch together. `StickerActivity` has to switch as well, both its `implements` clause and its `@Override` method, or it will not compile. No logic changes: the null-view guard and the success handling stay the same. Any other users of `showRankingResult` on this presenter still need checking. The main check is that everything compiles and that a successful apply still opens the checking screen.